The pay sheet's purchase-state report (where the purchase is paid from, its product and its order) goes through its own tracker instead of the SDK's shared analytics sender. It should be sent through the common analytics path, like the sheet's other events, so all events use one sender.

Today `PurchaseStateHandler` works out the payment source, product id and order id, then hands them to `owner.serviceLocator.purchaseStateTracker.value.track(...)`. The coupon sheet's events go through `Analytics`, which wraps a single `send(String, Map<String, Any?>)` lambda and has typed `track` overloads plus a generic `track(event, params)`. I want this event to follow the same route, so I give `Analytics` a typed overload. It takes a `PaymentSource?`, a `ProductId?` and a `PurchaseId?` and sends "PaySheetPurchaseState" with the keys "rustore_payment", "productId" and "orderId". The handler then calls `analytics` instead of the old tracker.

I prefer a typed overload to having the handler build a map for the generic `track`. That way the event name and its keys live in one place, and callers pass model types rather than raw strings. Each argument can be null. A missing source, product or order is sent as a null value under its key, not dropped. The handler already passes named arguments, so the change there is only the receiver. I still need to check that the service locator exposes `analytics` to the handler, and whether `purchaseStateTracker` has any other users before I retire it. A test should give `Analytics` a recording lambda and check the event name, all three keys with their unwrapped `.value`s, and the all-null case.